Calling `refreshSelection()` after `setStyles(null)` crashes, because the style list is read before any error handling can catch it. A view with no style list should simply leave its tiles untouched on refresh rather than take the screen down.

`setStyles` stores the list in `this.styles` before its null check, so passing null leaves the field null. In `refreshSelection`, the loop condition calls `styles.size()`, and that call sits outside the per-iteration try. A null list therefore throws from the loop header itself, which the catch never covers. Click handling probably reads the list inside its own catch, so the refresh path is the one that escapes.

I am folding a null test into the loop condition, `styles != null && i < styles.size()`. With no list there are zero iterations and the method does nothing. I am not wrapping the whole method in a try or refusing null in `setStyles`. The first would hide unrelated failures. The second would change what callers can pass in and what clicks see. The comment in `setStyles` also needs updating so it says refreshes now do nothing instead of failing. A test should call `setStyles(null)` and then `refreshSelection()`, and expect no exception and unchanged tile backgrounds.